The data binding classes map view ids to binding slots using hardcoded integer resource ids, for example 2131429550 in CardLabelBinding. Those numbers silently break whenever resource ids are renumbered, and they are unreadable. Each binding should refer to its views by their symbolic resource names.

CardLabelBinding fills viewIdIndexMap with a single entry, the literal 2131429550 mapped to slot 1, while slot 0 is the card root, giving a bindings array of size 2. A raw literal like that holds only for one particular resource table. If the ids are regenerated, the lookup finds no view or the wrong one, and nothing fails at compile time. The fix is to look up the id through the app's R class, R.id.labelView, and import com.galvevo.food.R. The slot index and array size stay as they are.

The same literal-to-symbol swap applies across the other bindings: CardListBinding, ToolbarBinding5, CardContentBinding, ComposeScreenBinding2, and MainScreenBinding's view ids and include layout id. ComposeScreenBinding2 already uses symbolic ids such as app.R.id.progressOverlay, so this follows an existing pattern. Each id name has to match the view that the old number pointed to, which still needs checking against the layout resources. A test should inflate the card and check that slot 1 resolves to the label TextView.